The request-parameter helpers used by the live-room and chat-group screens now fill Net's `BodyRequest` instead of the old `CallbackResult` request type. The central switch-based lambda dispatcher still casts its incoming `value` to `CallbackResult` for every parameter-building case. Those casts no longer match the helpers they call, so the room, mic, red-packet, blacklist, rocket, quit-room and group-management requests cannot build their parameters. Make the dispatcher accept and forward the request object that Net actually passes, so every one of these requests carries its parameters again.

`SwitchDispatchLambda` chooses a call by `caseId` and casts `target`, `argument` and `value` to the types each callee expects. Many cases build request parameters, with `value` as the request: 0, 1, 5, 6, 8, 12, 15, 16 and 24 through 27. In all of them `value` is cast to `httpkit.CallbackResult`. The other cases take a binding, a string, a `ConfirmDialog2`, an `Int` or a regex `MatchResult` as `value`, and I leave them alone.

The cause is the move to Net for request building. Helpers such as `fillRoomParams`, `addRoomParams`, `setMicRemarkParams`, `addCoverParams` and `putLiveId` now take `com.drake.net.request.BodyRequest`. The Java-style `RoomStringDispatch1` already casts its `obj` to `BodyRequest` before calling `EditRoomPassCoroutine.addRoomParams` and `RoomCoverEditAction.addCoverParams`. This dispatcher is still on the old type. Net hands a `BodyRequest` into these lambdas, so a `CallbackResult` cast would either fail to compile against the new helper signatures or throw a `ClassCastException` at runtime. In both cases the room, mic, red-packet, blacklist, rocket, quit and group requests would fail to build their parameters.

The fix is to change the type of the `value` cast in each of those cases to `BodyRequest` and swap the import. A wrapper or adapter that turns a `BodyRequest` into a `CallbackResult` is not worth it: the helpers have already moved, so an adapter would only hide a second request model. A looser cast to `Any` would also be wrong, because it defers the mismatch to the helpers. Every other cast in the file stays as it is. That includes case 0's cast of `target` to the `Ref.ObjectRef` holder itself, case 6's nullable `Int?` argument, and case 9's `() -> Unit` argument.

After the swap, the old `CallbackResult` import should have no remaining users in this file, so I drop it rather than leave a dangling dependency. I still need to check that no case I am not editing references it. I also need to check each call shape against the helpers' new signatures. `setMicRemarkParams`, for example, is now declared as a `BodyRequest` extension taking the dialog and remark, while this file calls it on `IntroDialog` with a string and the request. That mismatch needs a look, and there may be a second overload or a wrapper.

Other files still name the old type in different forms, such as `HttpKit.CallbackResult`, `http.CallbackResult` and `http.RequestBuilder`. Some of those are already converted, but I should search the rest of the project for leftover uses so the whole request layer agrees. Files called from Java now have `@file:JvmName` annotations, such as `EditRoomPassCoroutine` and `OpenSoundCoroutine`. Java call sites depend on those names, so they need to stay in line.

A test should dispatch each parameter-building case with a real `BodyRequest` and confirm the expected keys are set. Examples are `room_id` and `room_name` for case 8, and the room id for case 5. The test should also confirm that case 6 still accepts a null `Int?`. A case such as 2 or 17, which does not involve requests, should behave exactly as before.